CommonDialogHelper has several problems. Its setter chain does not reliably act on the helper it was called on, and can jump to another instance. After resetTextValue the second button text is empty and the title and content sizes become 24 and 20, unlike a fresh helper ("确认" and sizes that keep the layout's). showDialog uses no activity when ContextMessage has no top activity. A dialog closed with the back key or an outside touch stays in the helper's dialog list. Chaining, reset, showing and cancelling should all behave predictably. The two-button and single-button helpers should behave the same way.

Every setter in CommonDialogHelper, from setTitle through setCallBackListener, ends by returning commentDialogHelper instead of this. In the sibling SingleBtnDialogHelper, the field with that name holds the most recently created helper, and that is probably true here too. So a chain such as setTitle(...).setMsgContent(...) keeps working on whichever helper was created last, not the one it started on. Once a second helper exists, values land on the wrong object. Returning this is the obvious fix, and it matches what I am doing to SingleBtnDialogHelper's setters.

resetTextValue is documented against itself. Its comment admits the reset state differs from the constructor: the second button becomes "", and the sizes become 24 and 20 instead of 0. Because the code that applies sizes only calls setTextSize when the value is non-zero, a reset dialog ends up with forced sizes it never had the first time. I want reset to mean "back to defaults": "取消" and "确认" for the buttons, 0 for both sizes so the layout's sizes apply, and an empty message and title. The comment near the setTextSize calls in the build path also needs rewording. It currently says that after the first dismissal 24 and 20 apply, and that stops being true.

In showDialog, the weak reference is built straight from ContextMessage.getTopActivity(). If that returns null, the CustomDialog is constructed without an activity. I fall back to AppManager.getAppManager().currentActivity() when the top activity is null. I keep the existing behaviour of replacing weakReference on every call. This needs Activity and AppManager imported here, and probably a look at whether the two activity trackers can disagree.

The dialog list is cleaned by dismissAllDialog. A dialog that the user cancels with the back key or by touching outside never goes through that path, so it lingers in customDialogList. I register an OnCancelListener on the new dialog that removes it from the list, using the final local dialog reference. I attach it before show() so it is in place however quickly the user cancels. DialogInterface needs an import. It is worth checking that nothing later in showDialog or in dismissAllDialog also calls setOnCancelListener, because a later call would silently replace this one. I prefer a cancel listener to a dismiss listener here. The sibling helper's dismiss handling shows how easily a caller-supplied dismiss listener replaces one set internally.

Alongside this, SingleBtnDialogHelper gets the same setter fix and the AppManager import. Its setDismissListener path is also changed so dissmissDialog() runs before the caller's listener instead of being replaced by it. Other files move with it as well.

Tests should pin down several things. After creating two helpers, a chain started on the first returns the first and sets its fields. After resetTextValue, the button texts, sizes, message and title equal a freshly constructed helper's. With no top activity but a current activity in AppManager, showDialog builds the dialog on the AppManager activity. Cancelling a shown dialog removes it from customDialogList, while dismissAllDialog still clears everything.